When checking the identity-verification status fails with an error, the user gets no feedback and is not sent anywhere. Today only a returned status code routes to the result screen. An error should also show the failed-authentication status page, with the error's message as the reason, so the user is not left on a dead end.

In createIdentityCallback, onAuditResult calls checkStatus, and the subscriber's onNext handles routing. Code 20000 goes to "/main/PagerAuthStatus" with view.Flag "3". Any other code goes there with flag "4" and error_description as the reason. onError is empty, so a network or parsing failure just drops. The comment above the callback states this outright ("Errors are dropped"), and that comment also has to change.

I'll make onError send the user to the failure page the same way the non-20000 branch does: same route, view.Title "身份认证", view.Flag "4", with e.getMessage() as "reason". I'm duplicating the builder chain instead of pulling out a helper because the change is small and stays local. e.getMessage() can be null, so the page probably needs to cope with an empty reason, which is worth a look. A test should pin down that an error from checkStatus leads to navigation with flag "4" and the throwable's message as the reason.